On the altitude graph, moving the seek bar, or reopening the screen, selects the wrong track point whenever some points were dropped by the altitude filter. The position follows the filtered altitude samples, not the real track points, so the highlighted point and its details drift from the graph. The selection should always be the actual track point at that distance, and the end of the track should be the real last point.

Today, in both places where mCurrentTrackPointIndex is worked out from a distance (restoring the saved position and handling seek bar progress), the code walks TrackInfoFragment.arrayDistanza and sets the index to the loop position i. Past the end it sets contaRecordAltitudine-1. But arrayDistanza and arrayAltitudine only get an entry for points that pass the altitude filter, while the speed arrays get one per point. So i counts filtered altitude samples, not track points. The index is probably used against the full per-point data, and it falls behind as soon as any point is skipped.

I add a parallel array, arrayIndice, in TrackInfoFragment. It is filled right where arrayDistanza and arrayAltitudine are written, and it stores contaRecordVelocita - 1 as the real point index for each altitude sample. Then both lookups here return arrayIndice[i], and the past-the-end case returns contaRecordVelocita-1. I keep the graph's distance search as it is because it must stay in distance space. Recomputing distances over all points would change what the graph shows. The loop bounds and comparisons stay the same. A test should build a track where the filter drops some points, seek to a distance, and check that the index is the real track point. It should also check that going past the total distance lands on the last point overall.